While an update downloads, the dialog's speed flickers away: each progress update rewrites the status line to just the percentage, so the speed disappears until the next speed report, and at 100% it is gone. The line should keep showing both percent and last known speed.

Right now the progress callback posted to `uiHandler` stores `progress` and sets the status text to "已下载 N%". `setSpeed` builds its own text from `progress` plus the speed. These two writers each overwrite the other's text, and the percent one drops the speed. How often each is called relative to the other probably decides how much the speed flickers, and a final percent update can leave the speed off at the end. I'll keep the speed in a field, as I already do with `progress`. Both paths then go through one formatter, so whichever fires last, the line still shows both values.

The speed field starts at -1, meaning "not known yet", so before the first report only the percent shows. Zero is a real speed and should still print. I'm also adding a space before "KB/s". `DownloadTask` should stop reporting speed while paused, so a paused download doesn't show a misleading rate. The update test should check that the final text is "已下载 100%" followed by a number and " KB/s". For that, `findText` has to match a regular expression instead of requiring equal text.